The dot animation on the connecting-device screen keeps running after the fragment's view is torn down. Once the view is gone its pending steps still fire against dot views that have been unbound. The animation should stop whenever the view is destroyed, not only when the fragment is.

startPointAnimation posts step 1 to the handler. Each step posts the next one, so the loop runs until something removes the pending messages. Right now that only happens in onDestroy. onDestroyView calls unbinder.unbind(), which nulls the five dot views. A fragment can lose its view and keep living, for example on the back stack. In that window the handler keeps stepping and touches views that are now null. Because onCreateView starts the animation again, a view that comes back also gets a second loop on top of the first.

The fix is to remove the pending step messages in onDestroyView, before unbind(). I remove each step value from 1 to 5 rather than clearing every message and callback, so anything else the handler carries is left alone. That only holds if the steps really run from 1 to 5, which I still need to check against the handler code. Clearing in onDestroy stays as it is. I will update the startPointAnimation comment to name both places that stop the loop.

A test should destroy the view without destroying the fragment and then check that no step messages remain queued. It should also check that recreating the view starts exactly one loop.